Our code uses its own callback type alongside Kotlin's one-argument function type. The two are really the same thing, so an observer adapter needs a bridging constructor that re-wraps plain Kotlin functions. Every handler should simply be a Kotlin one-argument function, with no second name and no wrapping.

Today ObserverFunctionAdapter stores a Callback and has two constructors. One takes a Callback. The other takes kotlin.jvm.functions.Function1 and either casts it or wraps it in a method reference. Its comment admits Callback is only Function1 under another name. delegate() returns app.core.Lambda. The wrapping means a plain Function1 passed in is not the object that delegate() hands back. That probably matters to whatever compares LambdaAdapter delegates. I will make the field and the single constructor take Function1 directly, and have delegate() return kotlin.Function. That is the common supertype, so the identity question goes away.

Patching the bridge would keep two names for one concept. So every handler class drops Callback: StateObserver, ThemesDialogCallback, ScanResultHandler, DishClickHandler and the rest. ActionDispatcher declares both Function1 and Callback and should declare only Function1. LambdaAdapter's declared return type still needs a look, to confirm a Function return fits it. Any other Callback users also need checking. A test should check that delegate() returns the exact instance passed to the constructor.